The shared wrapper that pairs a view type number with an item still sits in the app's root package under a vague name. The event data classes, such as gift and reply info, are mixed in with the event feature code. I want the wrapper moved into a base package under a name that says it carries a view type, and the event data classes gathered into a dedicated data package. Every screen, adapter and view interface that uses them must still compile and behave exactly as it does today.

EventModel keeps two gift collections: `gifts`, the raw EventGiftInfo list, and `giftList`, a list of format wrappers for the adapter. When the model is built, each gift is wrapped with `setType(7)` and `setItem(item)`. Then, only if `giftList` is not empty, a header wrapper with `setType(6)` is inserted at index 0. This logic is fine. The problem is where the types live: the wrapper is in the root package, and EventGiftInfo is resolved from the event model package. Once EventGiftInfo and EventContentReplayModel move into the data package, this file needs explicit imports for them.

I am doing the rename in one sweep rather than leaving a deprecated subclass with the old name. Java generics are invariant, so an `ArrayList` of the old type cannot be passed where an `ArrayList` of the new type is expected. A half-migrated codebase would keep failing at every boundary: `getGiftList`/`setGiftList` here, `EventView.AwardView.onAwardListGet`, `ReplyView.initRecyclerView`, `SearchView.initKeyWordList`, the topic subscribe fragments, `CarouselPagerAdapter`, and `MemberCenterActivity`. Each field, parameter, loop variable and cast has to switch together. Any presenter or adapter that builds these lists probably needs the same treatment.

The serialization edge case matters. EventModel is Serializable, and TopicSubscribeSelectFragment passes a wrapper list through `putSerializable`. Renaming the class changes its serialized identity. That is harmless for in-process bundles, but I need to check that nothing persists serialized wrappers to disk or preferences. A test should pin down that building an EventModel with gifts gives a type-6 header at position 0 followed by one type-7 entry per gift, in order. It should also check that no gifts gives an empty `giftList` with no header.